The login flow has no screen for starting a password reset. Users who forget their password need to enter their email, get a reset code sent, and then go on to set a new password. A send failure there should produce the same error dialogs the new-password screen already shows when resending a code, so users get consistent messages.

Today, when resending the reset code fails, NewPasswordFragment's error callback picks a dialog inline. InvalidParameterException and UserNotFoundException both get the invalid-email dialog, and any other AuthException gets the send-code-failed dialog. The new forgot-password screen calls resetPassword too and needs exactly this mapping. Copying the branches would let the two screens drift apart, so I'm pulling the mapping out into a file-level internal function, showSendCodeError, that takes an Activity and the AuthException. NewPasswordFragment keeps calling enableUI, then activity?.let with the new helper, then the log line, so its behaviour doesn't change. A top-level function in the same package reads better than a companion method on one fragment when another fragment is the caller. I also need an android.app.Activity import.

The helper is called straight from the Amplify error callback, as before. I'm assuming the Dialogs functions handle being called off the UI thread themselves, but that's worth checking. A test should pin down that both invalid-parameter and user-not-found lead to the invalid-email dialog, that other errors lead to the send-code-failed dialog, and that both screens show the same dialog for the same error.